The Room DAO and database classes for Vestigo events use meaningless local names. The converted timestamp is called `l`, and the schema-validation maps and sets are `hashMap`, `hashSet2` and similar. Anyone reading the insert binding or the discard query has to work out what each variable holds. The code should use descriptive names so it can be reviewed and maintained easily. Its behaviour must not change.

In `RoomVestigoEventsDao`, the insert adapter's `bind` converts the holder's timestamp through `LocalDateTimeConverters.fromLocalDateTime` into a `Long` named `l`. It binds NULL to slot 2 when that value is null and binds the long otherwise. `getVestigoEventsToDiscard` does the same with `discardBeforeDate` for its `timeStamp < ?` query. I'm renaming these to `timeStamp` and `discardBeforeTimeStamp`. The null checks, bind positions and query text stay exactly as they are, so null handling is unaffected: a NULL cut-off still matches no row, and a NULL timestamp is still rejected by the NOT NULL column on insert. The rename is purely local. Neither variable escapes its method, and `timeStamp` doesn't shadow anything used later in `bind`, because the event check reads `value.getEvent()` directly.

The same naming problem appears elsewhere, so I'm fixing it in those places too. `RoomVestigoDebuggingEventsDao` has the identical `l` pattern. In `VestigoEventsRoomDatabase_Impl.onValidateSchema`, the column maps and the foreign-key and index sets get names tied to their table. The other unnamed spots in the project probably need the same look. No new behaviour is added. Existing insert and discard tests should keep passing. A useful test checks that the discard query still returns only rows strictly before the cut-off, and that schema validation still succeeds on a fresh database.